The create-shop screen misbehaves when it is left mid-request. If the activity is destroyed while a request is pending, the waiting progress dialog is left attached. A late failure or "shop not exist" callback then still shows a toast or routes elsewhere. Also, cancelling the back-confirmation dialog without pressing its button leaves back presses ignored afterwards. Callbacks should be quiet after destruction, and back should keep working.

Today onDestroy only nulls mView. The mWaitingProgress dialog can still be showing and stays tied to a dead window. The two failure callbacks and onShopNotExist dismiss the progress dialog and then go on unconditionally. The failure callbacks build an SToast on mActivity. onShopNotExist goes on to use mRouter, which it checks for null. None of them knows the view is gone. The back-confirmation dialog resets mIsAlreadyBack only in its button's onClick. If the user dismisses it by touching outside or pressing back, the flag stays true and the dialog probably never shows again.

In onDestroy I dismiss mWaitingProgress if it is showing, so the window is released. In each async callback I keep the existing dismissal and then return early when mView is null. I reuse the null mView as the "destroyed" signal rather than adding a new flag, because onDestroy already sets it. For the dialog I add an OnCancelListener that also resets mIsAlreadyBack. That covers every cancel path without making the dialog non-cancelable. Tests should check three things: a failure callback after onDestroy shows no toast and does not route; the progress dialog is dismissed on destroy; and cancelling the back dialog lets the next back press show it again.